When someone leaves the user name or the password empty on the registration form, the app shows the "connection problem" dialog, though nothing went wrong with the network. It should instead say that a value is incorrect, so users know to fix the form.

Today the test emptyRegisterFieldSendsNothingAndShowsNoConnection pins down the current behaviour. Registering with an empty password, or with an empty name, sends no request, which the spy confirms with an empty list. The account stays unregistered, but the dialog shown is R.string.connectionProblem. So the form probably treats the empty field as a failure and falls into the same error path as a network failure. That message points users at the wrong cause. I want the empty-field case to keep sending nothing and to keep the app unregistered, but to show a message about an incorrect value instead.

I will add a string, registration_incorrect_value, and route the empty-field check to it. Real network failures keep the connection message. I still need to check that the registration code's other validation paths don't also fall back to connectionProblem. The test should be renamed to ...ShowsIncorrectValue. It should assert the new dialog for both the empty-password and empty-name cases, and still assert that nothing is sent and that Configuration.isRegistered stays false.